The find-user fragment is out of step with the shared code around it and no longer builds. The header adapter's listener, its header data type, the removal observer singleton, the user's display-name accessor and the profile launcher for brief users have all been reshaped, and FollowersActivity is being moved to the same shapes. The fragment should use the current forms so the project compiles again. Its behaviour must not change: the long-press remove menu, the confirm dialog naming the user, opening a profile on tap, and refreshing the header row at position 0.

Today FindUserFragment uses the old shapes of several shared pieces. It observes `removedFollower` with `FindUserObserver.instance`. Its listener object overrides `onLongClick` next to `onItemClick`. It builds the confirm title from `fu.user.displayName()`, opens a profile with `ProfileActivity.start(requireContext(), fu.user)`, and refers to the header row type as `FindUserHeaderAdapter.UserHeaderData`. That type name appears in four places: the adapter registration, `isFirstItemAdmire`, the parameter of `updateAdmireItem`, and the type check inside it.

The cause is the shared code, not this fragment. `FindUserHeaderAdapter.Listener` now names both callbacks `onItemClick` and `onItemLongClick`, and FollowersActivity is being moved to those names as well. The header data class is now `Data`. The user's display name is a Kotlin property, so callers read `displayName`; UserServiceImpl switches from `getDisplayName()` the same way. The observer singleton is reached as `INSTANCE`, which matches `FollowersEventObserver.INSTANCE` in FollowersActivity. For a `FeaturedUser`'s brief user, the entry point to ProfileActivity is `startWithBriefUser`, which FollowersActivity already calls with `fu.user`.

I could add aliases or keep the old names on the shared side so this fragment builds untouched. I would rather not. The listener rename is what makes the two callbacks consistent, because the fragment already had `onItemClick` but still had `onLongClick`. Two names for the same header type or singleton would only hide which one is current. So the fragment follows the shared code: it changes its own references and none of its logic.

The edge cases come from reading behaviour straight off the renamed members. In the dialog title the string template must read the property. A bare `displayName` that was still a function would not compile, so the build confirms the name really is a property. `isFirstItemAdmire` still checks only `items[0]`, guarded by `isNotEmpty()`, because the header lives only at position 0. `updateAdmireItem` still skips an empty adapter and calls `notifyItemChanged(0)` only when row 0 is the header type and the callback returns true. All of this now keys on `Data`. If any other class still registers or builds the old header type, rows would stop matching, so I need to check that nothing in the project still refers to `UserHeaderData`.

Other places need a look too. Any remaining implementer of `FindUserHeaderAdapter.Listener` must switch to `onItemClick`/`onItemLongClick`. Any other use of `FindUserObserver.instance`, `displayName()` or `ProfileActivity.start` with a brief user probably needs the same update. The registration list here stays as it is apart from the header entry: SectionTitle, FeaturedUser, EmptyFullData and FooterData keep their binders.

A test should confirm the following. A long press on a featured user opens the remove menu, and choosing remove shows a confirm dialog whose title contains the user's display name. Confirming calls `viewModel.removeFollower` with that user's id. Tapping an item opens the profile through the brief-user entry point. `isFirstItemAdmire` is true only when the first item is the header data. `updateAdmireItem` refreshes row 0 exactly when the callback returns true, and does nothing when the list is empty.